In the prevention book list, the remark text and the delete icon sometimes show on the wrong entries while scrolling. A hidden remark can stay hidden after its entry gets a remark. The delete icon can appear on entries the user didn't create. Each row should show these only when its own data calls for it.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, the remark branch sets the text of tv_describe, and the else branch hides the view when there is no remark. No branch ever shows it again. A recycled row that earlier hid tv_describe therefore keeps it hidden even when the new item has a remark. The delete icon has the opposite problem. iv_delete is made visible when isCreatePerson() is true, and nothing hides it otherwise, so a row reused from a creator's entry keeps its delete icon. I probably also need to check what visibility the layout gives iv_delete by default.

The fix is to set visibility explicitly in both branches of each condition. The remark branch calls setGone(false), and a new else hides iv_delete. That way the bound state depends only on the current item. I'm fixing it here rather than calling notifyDataSetChanged or turning off recycling, since this is a binding bug. A test should bind a recycled holder first with a creator item that has no remark, then with a non-creator item that has a remark. It should assert that tv_describe is visible and iv_delete is gone.